The driver profile screen crashes when a trip's ride details have no auto-accept value. This happens both after a successful result and when a card is chosen for a request. A missing value should simply count as "not auto-accept", so the screen keeps working instead of force-closing.

In two places, `DriverProfileActivity` calls `equalsIgnoreCase("1")` directly on `getRidedetails().getIsAutoAccept()`. The first is in the success branch that builds the result intent with ISBOOKING and eRideWay. The second is in the card-selection flow that either shows the confirmation dialog or sends the request at once. When the backend leaves the auto-accept field out, the getter probably returns null, and the call throws a NullPointerException. I'll flip each comparison so it is made on the literal: `"1".equalsIgnoreCase(...)`. That returns false for null, so a missing value takes the non-auto-accept path. This is the behaviour I want, and the existing "1" case is unchanged.

I could add explicit null checks or a helper. The literal-first form is shorter, though, and it fixes both call sites the same way. It does not cover a null `singleTripResult` value or a null `getRidedetails()`, and those may still need a look. A test should check that null takes the non-auto-accept branch in both places, and that "1" still puts ISBOOKING in the intent and opens the dialog.